In the all-company order list, rows whose company has no logo sometimes show another company's logo after scrolling. This happens because list rows are recycled. Rows without a logo should always show the default company logo. The view holder also needs to expose the `textview_type03` label.

In getView, when a logo URL is present, Glide loads it into holder.image_head with default_company_logo as the error drawable. When the URL is absent, nothing is done to image_head. A recycled convertView therefore keeps whatever bitmap Glide last put there. Glide may also still have a request pending for that ImageView from its previous position, and that request can finish later and overwrite the row.

I add an else branch that calls Glide with a null model into the same target, using the same error drawable. Calling setImageResource directly would change the image but would leave the old request alive. Routing through Glide clears the earlier request for that view, and because the model is null the error drawable is shown. A test should scroll a list that mixes logo and no-logo companies and confirm that no-logo rows always show the default logo.

Separately, the holder needs to bind textview_type03 as a CustomTextView when the view is inflated. Before relying on it, I still need to confirm that the field is declared in ViewHolder and that this id exists in the item layout.